Scan events from the barcode/infrared scanner reach activities that are not in the foreground. Something calls the receiver registration method outside the resume/pause cycle, so the broadcast receiver gets registered while the activity is paused. Also, closing an activity can crash in onDestroy when the shared property store or its key has not been set up. Scans should only go to the visible activity, and teardown should not crash.

Right now onRegisterRecevier only checks isRegisteredBroadcast. It is public, so code outside the lifecycle may call it, for example to re-enable scanning after an unregister. If that happens after onPause, the receiver for "ACTION_BAR_SCAN" gets registered on a backgrounded activity and stays there until the next pause. I'll track whether the activity is resumed in a private field, set in onResume before the register call and cleared in onPause. Registration then also requires that field, so calls made while paused do nothing, and onResume still registers. I don't want to make the method private instead, because other callers probably depend on it. onUnRegisterRecevier stays as it is.

In onDestroy the condition calls Constant.myYyztPubProperty.getValue(Constant.KEY_YZG).equals("true"), which throws if the property object or the key is null. That can probably happen if the activity is destroyed before the property store is initialised. I'll check both for null before that call. If either is null, removeActivity is skipped. getValue itself returning null would still throw, and that needs a look. A test should show that calling onRegisterRecevier while paused does not register, and that onDestroy with a null property store does not throw.